Saving from the new-ticket screen sends its data through the store's update-ticket path, even though the screen exists to create a ticket and its callback expects the new ticket's id back. Saving a new ticket should issue a create request so the id comes back as expected. The screen should also build against the ticket fragment's renamed read-only flag.

Today the save handler in NewTicketActivity takes the session store and calls updateTicket with the current ticket, the ticket status, the fragment's isNewTicket flag and ticketRequestCallback. That callback is a CreateTicketCallback, which is now typed to receive a Long, the new ticket's id. So the request should be the store's create operation, not update. I'll keep the same arguments, including isNewTicket, and keep storing request.cacheKey in networkRequestKey before showing the progress dialog. Whether createTicket takes exactly this signature and hands back a Long still needs a look.

The fragment's read-only property is now readOnly, so onCreate has to set that name. I'm also adding a nullable queueId field, set to 0, for queue handling to come; nothing reads it yet. A test should check that saving a new ticket sends a create request, not an update, and that the callback gets a numeric id.